The design-system components we call from feature screens have had their parameter names changed. HzText now takes textId, HzDrawerTitle takes titleRes, and TextShimmer takes placeholder. The communication-preferences screen still passes text, title and mockText, so it no longer compiles against the current library. Please update this screen's toggle rows, the e-return drawer title and the loading shimmer to the current parameter names, so the module builds again. What the screen shows and how it behaves should stay exactly the same.

This file calls three shared components with named arguments. ToggleRow passes its label and optional description resource ids to HzText as text. HertzEReturnDrawer passes R.string.hertzEReturnLabel to HzDrawerTitle as title. CommPrefsLoadingShimmer passes stringResource values to TextShimmer as mockText. The components now use other names: textId, titleRes and placeholder. The old names no longer resolve, so the problem is a plain compile failure rather than a behaviour change.

The least intrusive fix is to rename the named arguments at each call site and leave the values alone. I could switch to positional arguments, but the named form keeps the calls readable and still uses the modifier, style and color labels these calls rely on. I also don't want wrappers or aliases that keep the old names alive. Other screens are being moved to the same names, such as TierUpgradeContent's HzDrawerTitle and HzText calls, so following suit keeps things consistent.

Nothing about meaning should shift. The description?.let guard stays, so a null description still draws nothing. Weight 1f on the label still lets long labels wrap. The shimmer placeholders still come from stringResource. I should search the rest of this file for any other call that uses the old names. Every remaining call in the module also needs a check against the new signatures. No new logic is involved, so a successful build is the main check. An existing preview or screenshot test of the toggle rows and the shimmer should still render the same as before.